The reward dialog's ad-failure toast in `RetryAdSlotCallback` still goes through the old `ToastUtil.showToast(..., ToastStyle.DEFAULT)` path and the `util.ToastStyle` import. It should show its message the same way the other dialog callbacks now do, so toast handling stays consistent and the old dependency can go.

Today `onAdFailed` calls `activity.reloadData()` and then `ToastUtil.showToast("", "", ToastStyle.DEFAULT)`, which pulls in `util.ToastStyle`. The sibling callbacks (`AdSlotCallback`, `RewardAdCallback`, `RetryRewardAdCallback`, `WithdrawResultCallback`) are all switching to `ToastUtil.showText` with a message built through `StringHelper.decode`. If this file keeps the three-argument call it depends on an API the rest of the package is leaving behind, and it may stop compiling if `ToastStyle` or that overload is removed elsewhere.

I am making the same substitution here: I replace the `ToastStyle` import with `app.ad.track.StringHelper` and route the message through `StringHelper.decode("", "")` into `showText`. I keep `reloadData()` first, as it is now, and I leave `onAdLoaded` alone. I am not writing a local helper, because the other callbacks use the shared call directly. Whether `showText` exists on `ToastUtil` with this signature still needs a check. A test should confirm that an ad failure still reloads data and shows exactly one toast.